When the open API filter refuses a request, it replies with a hand-built JSON error body. Two things go wrong. If the request parameters cannot even be parsed, the exception escapes before any reply is written, and the client gets no proper JSON error. And only double quotes in the message and detail are escaped, so a backslash, newline or other control character produces invalid JSON. Every rejection should return well-formed JSON with a result code, and a parse failure should map to 32000.

Right now, when access is denied, the filter calls resolvingParams a second time to find out why. That call sits outside the try block that runs openManager.valid, so a parse failure throws straight out of the filter. The result-code mapping never runs for it. The comment already says parameter errors go to 10000, other framework exceptions keep their own code, and everything else goes to 32000. Moving the resolvingParams call inside the try lets a parse error reach that last branch, so it becomes 32000 like any other unexpected failure. I also merge the two comments into one that says this.

The response string is built by concatenation, and message and detail get only replace("\"", "\\\""). Backslashes are not doubled, and newlines, tabs and other control characters pass through raw, so the body can be invalid JSON. fastjson is already imported for JSONObject, so I use JSON.toJSONString on each string. It quotes and escapes them fully. I keep the hand-built wrapper so the field order and format stay as they are: resultcode first, then message, and detail only when Strings.isNullOrEmpty(detail) is false. Building a whole JSONObject would also work, but it could change key order and drift from the documented shape for no gain.

Edge cases: if message ends up null, the old code threw an NPE, while toJSONString probably writes null as a bare literal. That still parses. A test should send a request with unparseable parameters and check for a 32000 JSON reply. It should also check that a message containing a backslash or a newline comes back as valid JSON that parses to the same text.